Log output captured in memory by the utilities' in-memory output stream garbles any non-ASCII text. Each byte the log handler writes turns into its own character, so an accented letter such as "é" comes out as two wrong characters. Captured messages should read exactly as logged, including names and text in other languages. This matters because these captured logs are what users see in the utility's output.

Right now StringBuilderOutputStream.write(int) appends (char) b for every byte. That holds only for single-byte characters. The log handler writes in the platform's default charset, and when that charset is UTF-8 a character like "é" arrives as two bytes, each widened to a separate char. One fix is to buffer every byte and decode it all when toString is called. That breaks the live view, though, since the shared builder is probably read while writing is still going on. So I decode as the bytes come in, using a CharsetDecoder for Charset.defaultCharset(). I keep a small ByteBuffer of pending bytes and call decode with endOfInput false, which makes the decoder hold back an incomplete multi-byte sequence until its remaining bytes arrive. After that I compact the pending buffer and append whatever chars came out.

Eight bytes of pending space and eight chars of output are plenty, because each call adds only one byte. Malformed or unmappable input is replaced with the replacement character instead of throwing. A sequence left incomplete at the end is never flushed, and that trade-off is acceptable. The same stream class is copied into several utilities, and each copy needs the same change. A test should write the bytes 0xC3 0xA9 one at a time under a UTF-8 default charset and check that the builder ends up holding a single "é". It should also check that plain ASCII passes through unchanged.